When a user drags a node in the graph and releases it just before the page closes, the new position is lost. The save is still waiting on its delay when the controller stops, and it gets thrown away. A drag that has been released should always be saved, even right before shutdown.

Today `GraphController.stop()` cancels the driver, then cancels `saveJob` and nulls it. Saves are debounced, so a drag that ends with `endDrag` probably only schedules a save that fires after the delay. If `stop()` runs inside that window, the cancel drops the pending write and the node's new `graphX` never reaches the host. The fix is to check `saveJob?.isActive` before cancelling and call `flushSave()` if a save is still pending. After that the job is cancelled as before. I'd rather do this than skip the cancel. It writes right away instead of leaving a coroutine alive after shutdown. When no save is pending, nothing extra is written.

The existing pin test in GraphTest can be extended. It drags "a" to (700, 70), releases, and calls `stop()` at once. It then checks that the last write from the host contains an entry for "a" whose patch has `graphX` equal to 700.0.